When the channel's callback reports a switch or logout event with no data at all, the SDK crashes or drops the event, and the game gets no switch or logout callback. Missing data should be handled like unparseable data: the callback still fires, with an empty object.

In the `ChannelPlatform` listener, the 2004 branch and the two branches after it each build a `JSONObject` from `result.data` and fall back to an empty object only on `JSONException`. Their results go to `switchCallback`, to `switchCallback(4000, data, "fail")` and to `logoutCallback(0, logoutData, "")`. The existing comment already says unparseable data must still produce a callback. But when `result.data` is null, the `JSONObject` constructor probably fails with a `NullPointerException`, not a `JSONException`. That escapes the catch, so the callback is skipped or the handler thread crashes.

I could add a null check before each parse. Widening the three catches to `Exception` is smaller, though, and treats every parse failure the same way, which is the documented intent. I'll update the comment to mention missing data too. The comment claims 2005, 2010 and 3001 behave the same way, so I still need to check whether those cases parse data elsewhere with a narrower catch. A Robolectric test should send each of these events with null data and with garbage data, and assert that the matching callback fires once with an empty object.